Saving a status file through saveMediaFileWithProgressDialog should also leave that file in the video cache, so replaying it later does not download it again. The save test checks only the written bytes, the target folder and that the dialog closes. It never checks the cache.

The test in SaveMediaFileTest saves a gif from the local test server with SystemUtil.Companion.saveMediaFileWithProgressDialog. It waits until the saved callback fires. It then compares the bytes with the source, checks that the parent folder is saveDir, and checks that the dialog is closed. Nothing in it says whether the download went through the video cache proxy. A later change could fetch the URL directly, and the test would still pass while the cached copy was lost.

Because no other code file changes, I take it that the save path probably already goes through the proxy. So the work is only in the test. After the successful save, I assert that VideoCacheUtil.Companion.isCached returns true for the same server.url("/statuses/funny.gif"). This needs a new static import of assertTrue. A comment should say that the proxy keeps the fetched file. The gone.gif failure case that follows needs no new check.